Code across the app refers to view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The code should use the standard R.id location so that view lookups and view bindings resolve against the real generated resources and the project builds.

FushiItemCookBookBinding looks up image and tvName with ViewBindings.findChildViewById. Each lookup uses an id taken from R.ViewIds. If a lookup returns null, it breaks out of the missingId block so that id can be reported. The container needs no lookup, because the root LinearLayout is cast directly. The standard generated R class puts view IDs in the nested class id, so I'm pointing both lookups at R.id.image and R.id.tvName. The control flow and the missing-view reporting stay as they are.

The same mistake repeats across many classes. Some import R.ViewIds and need that import changed to R.id. Others call findViewById with an R.ViewIds constant, so I'll fix every reference in one pass instead of adding an alias class. I still need to search the rest of the project for leftover ViewIds uses. A test should inflate the layout and check that binding succeeds. It should also check that a missing view reports the id from R.id.